The refill row in the trip list still uses the old unit helpers, which hang off the units package as loose functions. The conversion helper is called "to litres" even though it turns a stored litre value into the user's chosen fuel unit, so the name says the opposite of what it does. The units API, the service locator and the measure-units use case have been reshaped elsewhere, and this view holder has to follow so the project builds again. What the row shows should not change: total amount, unit symbol and price per unit.

RefillViewHolder gets ObserveMeasureUnits from ServiceLocator.inject and blocks once in its constructor on observeMeasureUnits.observeMeasureUnits().first() to get the user's MeasureUnits. When binding a refill, it divides total cost by amount with getMathContext(). It turns refill.litres into the display unit with toLitres(fuelMeasure, litres) and adds getUnitSymbol(fuelMeasure) to both the amount text and the price-per-amount text. The units package now exposes these as members of the fuel measure: a symbol property and a fromLitres extension, plus a top-level mathContext value. The locator's lookup is now getService, and the use case is invoked directly instead of through a named method. So this file has to move to the new call forms.

The conversion rename matters most. The old name read as "convert into litres" while the call actually converts out of litres. Calling measureUnits!!.fuelMeasure.fromLitres(refill.litres) states the direction and ties the conversion to the unit it depends on. I only change the call form: the argument stays refill.litres, and the division keeps the same rounding context. The blocking first read and the one-time snapshot of units stay as they are. Fixing those would need a different update mechanism, which is a separate job. The !! on measureUnits also stays, so a null there would fail exactly as it does now.

Other callers of the old helpers and of ServiceLocator.inject probably need the same edits. I still need to search the project for leftover getUnitSymbol, toLitres, getMathContext and inject uses. Tests should check that a refill with a known litre amount, shown in a non-litre fuel unit, gives the same amount text and unit symbol as before. They should also check that the price-per-amount string keeps its currency symbol, slash and unit symbol with three decimals.